In the boss order list, the CSS and e-mail switches don't belong to an order. Every row shares one pair of states, redraws reset them, and ticking an order marks it checked even when the box is cleared. Each order should keep its own switch settings and check state, and submit with those.

Right now ExpandOrderAdapter holds switch_boss_css_statue and switch_boss_emile_statue as fields shared by every row. Each getChildView forces the switches back to off and on before it attaches the new listeners. On a recycled row the old listeners are still attached, so that reset writes into the shared fields. The checkbox click always calls setCheck(true), whatever isChecked is. The result is that a switch flipped on one order leaks into another, and unchecking an order never clears it.

I'll put the state on OrderGroupModel itself: two ints, CssSwitch defaulting to 0 and EmileSwitch defaulting to 1, which match the old defaults. In the adapter I'll clear both listeners before binding, set each switch from its model, and have the new listeners write to that group's model. The check click should store the real isChecked and pass that order's switch values. Tests should pin down a few things. Checking an order twice leaves it unchecked, and submitting then shows the check-none toast. A switch turned off on one order stays off after another order is checked. That order's BLSendEmail reaches the server as shown.